When a network request fails on the water bill screen, the app can crash inside the failure handler instead of just logging the error. Failures whose exception carries no message should be logged harmlessly so the user's screen survives a bad connection.

In Water_bill, each Retrofit onFailure callback passes t.getMessage() straight to Log.e. This happens in the wallet call and in the two transaction calls, where the log follows dialog1.dismiss(). getMessage() can return null, and Android's Log rejects a null message with an exception. So a failure that is already being handled can take the whole activity down. Prefixing an empty string turns null into the text "null", and Log accepts that. It is the smallest fix and keeps the tag and the surrounding dialog logic unchanged. String.valueOf would work just as well. Logging the throwable itself would change the log output more than I need to.

The same pattern appears in Gas, Landline, Electricity and Mobile, and in DTH with getLocalizedMessage(), so I'm fixing those too. A test should fire onFailure with a Throwable that has no message and check that nothing crashes.